ListId compares its serviceId and listId and hashes them with hand-written null checks and a manual 31-multiplier hash. This is verbose and easy to get wrong. The SDK's value classes should get the same equality and hashing with less, plainer code.

Right now ListId.hashCode starts from serviceId's hash, or 0 when it is null. It multiplies by 31 and adds listId's hash, or 0. equals compares each field with an inline ternary so that two nulls count as equal. ItemType has the same kind of boilerplate in its own private equal helper, so I'm tidying both the same way. java.util.Objects already does all of this. Objects.equals handles nulls on either side, and Objects.hash(serviceId, listId) builds its value as 31 * (31 + h(serviceId)) + h(listId). That isn't the exact number the current formula gives, so any persisted hash would change. These hashes are probably only used in memory, but I should check that no test asserts a literal value.

The equals semantics must not move. Null fields still match only null fields. The class check before the cast stays as it is. A test should pin down that equality holds with one or both fields null and fails when either field differs. It should also check that equal instances give equal hashes.